The location and biometric side-effect handler for transaction location does not fit with the rest of the module. It is declared private, so code elsewhere in the module cannot use it. It also shows the "turn on location" error toast through a positional DeLoreanToast.Companion.e call, and it asks for fine-location permission by casting the permission state to MutablePermissionState and calling an unclear method c(). This handler should match the sibling location handlers: visible inside the module and written against the readable public toast and permission APIs.

Today LocationAndBiometricSideEffectHandler is a private class. On ShowErrorRequestLocation it calls DeLoreanToast.Companion.e with five positional arguments: the message string, the Error style, LENGTH_LONG, the fragment activity and String.empty. On ShowRequestLocation it downcasts accessFineLocationPermissionState to MutablePermissionState and calls c(). That cast would fail if the state were any other PermissionState implementation. The name c() also says nothing about what it does. The Belvo location handler is being moved to launchPermissionRequest() and to the named fragmentActivity argument on the toast, so this file should follow the same pattern. I'll switch to DeLoreanToast.show with named arguments (message, style, duration, fragmentActivity, description) and call launchPermissionRequest() directly on PermissionState. That also lets me drop the MutablePermissionState import.

I'm making the class internal rather than leaving it private. Callers or tests elsewhere in the module probably need to build it, and internal keeps it out of the public API. The toast keeps the same message, style, duration and empty description. The other branches, including biometric validation, I leave alone. I still need to confirm that DeLoreanToast.show exists with exactly those parameter names. A test should check two things: that ShowRequestLocation calls launchPermissionRequest on the supplied permission state, and that ShowErrorRequestLocation shows the turn-on-location message with the Error style and long duration.